When a class constraint is removed and inherited type restrictions take its place, the constraints table can show wrong rows or get out of sync. The table should first drop the removed row, then report the newly added inherited rows at their real positions.

In the branch where a removed constraint is replaced by inherited type restrictions, the code never fires a deletion for the removed row. It appends the inherited constraints through internalAddConstraint and then calls fireTableRowsInserted starting at indexToRemove and ending at fConstraints.size() - 1. The row is already gone from the model, though, and internalAddConstraint probably appends at the end. So listeners never hear about the deletion, and the insert event claims a range that begins where the old row was, not where the new rows actually landed. When indexToRemove is not near the end, that range covers rows that merely shifted.

I'll fire fireTableRowsDeleted(indexToRemove, indexToRemove) first, as the other branches do. Then I'll record fConstraints.size() before the loop as the first inserted index and fire the insert from that index to size - 1. A separate delete and insert matches the real change more closely than one dataChanged call, and it keeps selections stable. If inheritedTypeRestrictions is empty, the insert range would run backwards. That case still needs a look: it may not reach this branch, or it may need a guard. A test should remove a non-last constraint that has inherited restrictions and check that one delete event arrives at that index and one insert event covers exactly the appended rows.